ActivityMain carries small pieces of clutter. It uses single-use local variables that are read once and then dropped, such as the share text and the cache directory path. It also casts getHelper() to DatabaseHelper even though the class is already typed on DatabaseHelper. This noise makes the code harder to read and may draw lint warnings. The same cleanup is happening across other screens. Behaviour must stay exactly as it is.

In the share method, ActivityMain reads the str_calculate_cost_22 string into a local named context and then passes it straight to oks.setText. That name is misleading in an Android activity, because it suggests a Context. In initImagePath, ConstsAble.LOCAL_TEMPIMG_DIR is copied into a local named cache just to be concatenated with FILE_NAME into TEST_IMAGE. In getCaseTypeDao, the result of getHelper() is cast to DatabaseHelper. The class extends DbBaseActivity<DatabaseHelper>, so getHelper() probably already returns that type, which makes the cast redundant. I'll inline both locals and drop the cast.

Inlining moves the getString call after setTitle and setAddress, but getString is still called before setUrl and the later calls, and TEST_IMAGE still gets the same concatenated value before the File is built. The one assumption I need to confirm is that DbBaseActivity's getHelper() returns the generic type parameter. If it returns a raw base helper, the call to getDao would still compile, but I want the typed version. The matching edits in BindingVerification, NorAt, MainFragment, HomePageAdapter, LoginActivity and FavoriteCaseFragment follow the same pattern. Nothing new needs testing beyond a build, a quick check that sharing still sets the text and image path, and that the CaseType DAO still loads.